When JSON in the API manager is parsed through fromJson, two things go wrong. A runtime error from Gson while reading malformed or mismatched JSON escapes instead of reaching the subscriber's onError. Subscribers also never get onSubscribe. Parsing failures should arrive as onError, and the Observable should meet the usual RxJava subscription contract so operators and subscribers behave predictably.

Right now parseInto calls adapter.read(reader) and then onNext and onComplete inside one try block, and only IOException is caught. Gson reports many malformed-input or type-mismatch problems with runtime exceptions, so those bypass onError and are thrown from the subscribe call. Because onNext sits inside the try, widening the catch to RuntimeException would also route an exception thrown by the downstream observer to onError after an emission, which breaks the contract. I read the value first and catch IOException or RuntimeException around only that read, returning after onError. I emit onNext and onComplete outside the try so subscriber exceptions are not swallowed as parse errors.

fromJson uses Observable.unsafeCreate, which does not call onSubscribe. Many observers and operators expect it before any signal. Switching to Observable.create would add disposal handling that I don't need, so I keep unsafeCreate and call onSubscribe(Disposables.empty()) first. The emitter here is really an Observer, and it is probably worth checking that other callers of parseInto are fine with this. Tests should show that malformed JSON and type-mismatched JSON both reach onError, that onSubscribe comes before any other signal, and that valid input gives one onNext and then onComplete.